The barcode settings dialog and the barcode screen no longer fit the shared dialog component and the names the screen uses. The alert dialog now expects typed click actions and a wrapped modifier, so the current call site doesn't match. The barcode screen also looks up the search-URL template filler under two other names. Bring this file in line so the permission dialog and URL building work again.

Right now the dialog composable builds its confirm button from the remembered lambda cast to Function0. It passes function02, the cancel action that is also the dismiss request, straight to the dismiss button and to AlertDialogs.AlertDialog, with scanState as the modifier. The shared AlertDialogs.AlertDialog now takes an E0.q_2 modifier and an i7.a_2 onDismiss, and the DialogButton constructor calls elsewhere pass i7.a_2 actions, so these call sites no longer line up. I'll cast the confirm and dismiss lambdas to i7.a_2 and wrap scanState with E0.q_2.of, the same way the other call sites adapt a loose modifier. The arguments, the icon, the null neutral button and the changed-flag arithmetic stay the same, so button order and recomposition don't move.

The barcode screen fills the search template through fillTemplate and formatWith. Both should just delegate to replaceBarcode, not copy its logic, so any fix to placeholder handling lands in one place. A test should check that both names give exactly what replaceBarcode returns for a template with the placeholder and for one without it. It should also check that the dialog's confirm, cancel and back each run the right action.